Data import is unreliable. Records whose fields come in a different order from the variable definition, or that leave a value out or give a number for a string variable, arrive at the statistics server shifted or truncated. Malformed data is not rejected, so the import is started and then silently fails. If the server never connects for the data, a listening port stays open indefinitely. Concurrent requests can mix up each other's variables and message locale. The data should also go only to the statistics server the session is connected to, not to whatever connects first.

Today doPost parses the variable definition into an instance field, mVariables, a HashMap, and passes the raw data string to a DataServer thread. That thread opens its own ServerSocket on the chosen port, accepts the first connection, parses the JSON there, and writes each record in the order of that record's own keySet. A string value is written padded to the variable's length, rounded up to a multiple of 8 bytes. A Double is written as a double. Anything else is skipped with continue. Because the servlet is one shared instance, mVariables and mResponseUtil are shared by every concurrent request. That same pattern of holding mResponseUtil in a field is repeated in submitsyntax, opendata, savedata, serverconnect, getoutput and serverdisconnect.

Most of the record breakage comes from how the byte stream is driven. The server reads values positionally against the variable definition, but we follow the record's key order, which need not match. A HashMap also loses the definition order. A missing or non-Double numeric value, or a number in a string variable, is dropped, and every later value shifts. I'll keep the variables in a LinkedHashMap local to the request, passed into parseVariable instead of cleared and refilled. The writer will walk the variable names, not the record keys, and choose the string branch by the declared length (greater than zero) instead of by the value's runtime type. A string variable gets valueObject.toString(), or an empty string for null, padded as before. A numeric field with no usable number gets -Double.MAX_VALUE, the system-missing value, so the column count per record never changes.

Parsing the data inside the thread means a bad payload is discovered only after the server has been told to import. I'll parse it in doPost into a JSONArray and catch IOException or ClassCastException. On failure I'll answer with badParameterMessage("data", "IDS_INVALID_DATA") and a 400, before any socket or remote call. The thread then receives the parsed records.

The socket handling has gaps of its own. The listener is created inside the thread, so the server can try to connect before it is bound. accept() has no timeout, and the ServerSocket is never closed. I'll bind in launchDataSocketServer before returning, which now throws IOException (doPost already declares it), and set a 30 second accept timeout. I'll close the ServerSocket in the thread's finally. I considered keeping the port number and opening the socket in the thread, but that leaves the race in place.

The data should go only to the session's server. serverconnect will store hostName in the session alongside connectionID. doPost resolves it with InetAddress.getAllByName. The thread closes any accepted socket whose peer is not one of those addresses and keeps accepting, still bounded by the timeout. A loopback hostName means the server runs on this machine and may connect from any local interface, so for that case I'll accept any address NetworkInterface.getByInetAddress recognises. If the attribute is ever missing, getAllByName(null) probably yields loopback, which is worth a look. While in the other servlets I'll make mResponseUtil a local. I'll also compare connection IDs as httpSession.getId().equals(userConnectionID), so a missing attribute no longer throws.

Tests should cover these. Records with keys in a different order from the definition must produce bytes in definition order. A missing numeric value must write -Double.MAX_VALUE. A number in a string variable must be padded text. Non-array or malformed data must give a 400 without contacting the server. A connection from a foreign address must be dropped while the real server still gets the data. With no connection at all, the port must be released after the timeout. Two parallel imports with different definitions must not interfere.